The character detail screen spells out the app's storage folders as literal strings over and over: the gallery folder, the temp folder used for mail and Twitter attachments, and the "My Character" export folder. The gallery pager, the compose screen, the camera preview and the trim screen do the same. One mistyped copy would quietly break lookups: images, comments and deletions would stop matching. I want every screen to take these locations from one shared place, with the on-disk layout left as it is so existing saved characters still load. The same cleanup should replace bare numeric codes with named values.

Right now the detail activity builds every storage path from Params.sdPath plus a hand-typed suffix. It reads the picture with readMyChara, looks up the comment key with getMycharaName, writes the comment in complete_button, and deletes with deleteMyChara. All of these use "/data/jp.co.ralvivia.chara/gallery/". The save-to-phone action writes to "/data/jp.co.ralvivia.chara/My Character/". The mail, Facebook-style upload and Twitter paths write a JPEG into "/data/jp.co.ralvivia.chara/tmp/" and then build a File from the same string again to attach or upload it. That is a lot of copies of the same few strings in one class.

These copies have to agree. The comment is stored under the gallery file name for an index, so readMyChara and getMycharaName must look in the same folder. Otherwise the image and its comment drift apart. The delete handler reads the name first and then removes the files, and both calls use the folder again. In the temp flows, the folder passed to saveMyCharaToGallery and the folder used to make the attachment File must match, or the mail intent points at a file that does not exist. Nothing enforces any of this today except care when copying.

I'll send every one of these call sites through fields on Params: mycharaFolder for the gallery, tmpFolder for the temp area, and datFolder for the "My Character" export. I'm putting them on Params because sdPath already lives there and every caller already imports it. A private constant in this class would not be enough. MyPagerAdapter counts and reads the same gallery folder, and CompAndPostAct saves into it and trims it. They all need one definition. AutoFocusPreview and FreeTrimAct share the "snap" file under the root folder in the same way, so they get Params.rootDir and Params.tmpfile. In CompAndPostAct the gallery cap of 100 becomes Params.MYCHARA_GALLERY_SIZE_MAX, and its comment moves to the name. MycharaGalleryAct's request code 10 becomes MYCHARA_GALLERY_ACT at both the startActivityForResult and the onActivityResult check. DBConnection's news table uses DBSchema.body, updated_at and created_at in place of literals.

The main edge case is compatibility. The new fields have to hold exactly the current strings, including the leading and trailing slashes and the space in "My Character". Existing installs must keep finding their gallery and comments, and callers still concatenate Params.sdPath directly with the folder. The DBSchema column names likewise need to equal "body", "updated_at" and "created_at", or already-created tables won't match. I still need to check that, and whether these Params fields already exist or have to be added.

While I'm in the line-limit watcher, the delete KeyEvent is built with a bare 0 as its action. I'll use KeyEvent.ACTION_DOWN, which is that value, and trim the comment that explained the 0. The behavior stays the same: each dispatched delete fires onTextChanged again until the field is back to EDITTEXT_LINES_MAX lines.

For tests, I want to pin down these behaviors. A character saved from the compose screen shows up at the expected index in the pager and on the detail screen with the right image and comment. Editing the comment and reopening shows the new text. Deleting removes both the file and the database row. The mail flow's attachment file exists at the path handed to the intent. The gallery still stops growing at the same cap. A gallery created before the change still loads after it.